The teacher's exercise screen has fallen out of step with the exercise list adapter and the annotation (postil) view, which have both changed. The adapter now expects its own wrapped question items, and the postil view no longer uses its old method name for showing a message. The screen has to work with both again. Teachers need to see the question list, with answers still hidden for the exercise's controller. Tapping a question must still open its answer detail, and the annotation popup must still open. A missing question list must not crash anything.

Today the screen passes `praxis.getQuestions()` straight into `PraxisListAdapter.setItems`. Before that, if `praxisController` is set and the list is not empty, it calls `setIsShowAnswer(false)` on each question. `onAnswerDetail` reads `praxisAdapter.getItems()` into a `List<Question>`, checks `position < questions.size()`, and picks the question at that position. `showPostilDetail` calls `postilView.showPostil(...)`. The adapter now probably holds a wrapper item type, and the postil view's method is probably now called `bind`, so these calls no longer line up. The neighbouring list-detail fragment makes the same switch to `QuestionInfo2.fromQuestions`, and the read-info detail fragment switches to `bind`.

For the list, I copy `getQuestions()` into a fresh `ArrayList<Question>` and keep null as null. That gives me a concrete `List<Question>` even if the getter now returns a wildcard list; a mistake-list fragment elsewhere already types it as `List<? extends Question>`. It also avoids an unchecked cast. The copy is shallow, so `setIsShowAnswer(false)` still changes the same `Question` objects as before. I then pass the list through `QuestionInfo2.fromQuestions` before `setItems`. I still need to check two things there: that `fromQuestions` accepts null, and that it keeps the show-answer flag set just before. If it wraps without copying state, answers would reappear for the controller. In `onAnswerDetail` I copy `getItems()` the same way, keeping the null check, so the existing bounds check and `get(position)` still work on a plain `List<Question>`. For the postil, `bind` takes the same four arguments, so only the call name changes.

A test should cover four cases. With `praxisController` on, every listed question has answers hidden. A null question list leaves the adapter empty without an exception. `onAnswerDetail` with a position at or beyond the item count does nothing. Tapping an annotated message still shows the postil view.